In this Compose screen code, several references to the Compose runtime and UI APIs use unclear aliases: Modifier.Companion_2, Alignment.Companion_2, ComposeUiNode.Companion_2, Arrangement.L with lI(), ColumnScopeInstance.o and Composer.O.I(). They do not match the real Compose API names, so the code is hard to read and review, and it will probably not build against the standard libraries. Each should point to the real Compose member it stands for. Composition, layout and remember behaviour must stay exactly the same. The same cleanup is under way across the other Compose files in the project.

Each singleton lambda here calls into Compose through odd member names. The handle bar, the preview column and the divider surface all start their modifier chains from Modifier.Companion_2. The column's measure policy takes Arrangement.lI() and Alignment.Companion_2.getStart(). The node setup reads its constructor and setters from ComposeUiNode.Companion_2. The column scope is cast from ColumnScopeInstance.o, and the remember checks compare against Composer.O.I(). None of these reads the way Compose documents it, and a reader has to guess what each one means.

The surrounding code settles what each alias is. The remember blocks store a fresh lambda only when rememberedValue() returns the sentinel, so Composer.O.I() must be the empty marker, Composer.Companion.getEmpty(). The column policy takes a vertical arrangement and a start alignment, and the matching call in the assurance props section already pairs Arrangement.L.lI() with a start alignment. So lI() is the default top arrangement, Arrangement.INSTANCE.getTop(), and Arrangement.L is Arrangement.INSTANCE. The Companion_2 references on Modifier, Alignment and ComposeUiNode are the plain Companion objects. ColumnScopeInstance.o is the singleton INSTANCE.

I am going with a straight one-for-one rename to the real API members, with no rewrite into idiomatic Kotlin. Rewriting the generated node-emission sequence would risk changing group structure and the changed-flag handling, and that is the part that has to stay identical. I am also not touching cga, bsw, ckh, cjk and eit, whose names are unclear. Their meaning is less certain, and mapping them wrongly would be worse than leaving them as they are. The unused local arrangement stays too, since the column policy still reads the arrangement through its own expression.

Some edge cases need care. The shouldExecute guard and the skipToGroupEnd fallback must not move. The compositeKeyHash write must still happen only when the updater is inserting or the stored hash differs. The two remembered values, onAction and onEvent, must still be cached under the same empty-sentinel comparison, in the same order, so slot positions do not shift. Changed values such as 12582918 passed to the surface, and 6 passed to cga.O, must stay the same. The explanatory comments still mention composer.O, composer.g(), updater.LL() and composer.o. They now disagree with the code beside them and need a separate look, because they no longer help a reader.

The same mapping has to hold in the other files being cleaned up. In the receipt partials, Arrangement.I() becomes the center arrangement, Arrangement.li becomes Arrangement.HorizontalOrVertical, and the Arrangement.a cast becomes Arrangement.Vertical. The assurance props section also uses Updater-based accessors, and the restart scope's o in the receipt partial is renamed to updateScope. Whether anything else in the project still refers to the old aliases needs checking. If the aliases are removed while references remain, the build breaks.

A test mainly has to show that nothing changes in behaviour. The module should compile against the standard Compose artifacts. The attachments preview should render the same column with the handle bar and divider. Across recompositions, the remembered onAction and onEvent lambdas should keep their identity rather than being recreated. A recomposition with an unchanged key hash should not write the hash again.